The startup task no longer lines up with the code it calls. The cast in its lifecycle lookup names an unclear lifecycle type instead of the ViewModelStoreOwner it stands for, and the WeChat login calls do not match how finishLogin is now called. It should build and behave exactly as before.

The WechatDidAuth branch reads the "code" entry from the event's userInfo. When it is present and not blank it calls LoginHelper.finishLogin("wechat_app", true, code = code). Otherwise it calls LoginHelper.finishLogin("wechat_app", false). Both rely on default arguments, and the first also on a named argument. Meanwhile lifecycleLookup casts target to l0_2 before handing it to a0_2.g, and that opaque name says nothing about the contract. I will cast to ViewModelStoreOwner and import it in place of l0_2. That probably matches what a0_2.g expects, which still needs a look.

For finishLogin I will spell out every argument in position instead of leaning on defaults. The success path passes null, code, null, 116 after the provider and flag. The failure path passes null, null, null, 124. The trailing integers differ between the two paths, and their meaning is unclear. I will copy them exactly rather than unify them. A test should show that a non-blank code reaches finishLogin with success true, and that a missing or blank code gives success false. Other call sites are moving from collector constructors to lambdas, which hints at a wider signature change. Other finishLogin callers probably need the same update, and I still need to check them.